The menu test checks that ticking the "show will watch" filter hides anime 7, but nothing checks the opposite direction. Unticking the filter should bring anime 7 back, and unticking its "will watch" checkbox in the list should clear its stored status to 0. Both need test coverage.

The test currently clicks cbShowWillWatch, waits until id 7 leaves the list, and asserts the list equals byName minus 7. It stops there. So neither the return path nor the per-row cbWillWatch checkbox removing the status is exercised. I want to extend this same test rather than write a new one, because it already has anime 7 marked "will watch" and the filter state set up. I'll click cbShowWillWatch again, wait until 7 is back in animeIds, then performClick on the row's cbWillWatch and assert that App.databaseAccess.getAnime(7)!!.status is 0.

The catch is that the checkbox handler probably writes to the database on the Rx io scheduler. If I read the status straight away I'd race that write. Polling with waitUntil would also work, but swapping the io scheduler for Schedulers.trampoline through RxJavaPlugins makes the write run synchronously and keeps the assertion simple. I reset the handler to null right after the click so other tests aren't affected. I should check that the handler really does subscribe on io.